The Robolectric test suites each carry their own copies of the same small helpers. The supplier package's Screens and the stock package's Screens both supply reading a view's text, typing into a field and catching the next launched activity. StockTest keeps a private search routine, and most setUp methods start a server by hand before logging in. The helpers drift apart and new tests have to pick a copy. One shared home for the generic helpers is wanted, leaving only screen-specific navigation in each package.

BankTest reads fields through Screens.text, fills them with Screens.type, and uses Screens.follow to get the NewBankActivity that tapping tv_right or tv_edit starts. Those three helpers don't depend on bank or supplier screens. The stock package's Screens has its own text, type and toast, and StockTest defines search. So the same plumbing exists in two or more places. TestSupport already holds login and server and every test already reaches it, so it is the natural place for these. I considered having one Screens class extend or delegate to the other, but that would tie the packages together.

I'll move text, type and toast into TestSupport, with search from StockTest, and rename follow to next. The name only has to read well beside the other TestSupport helpers. Then I'll repoint the static imports in BankTest, ContactTest, WalletTest, InvoiceTest, InvoiceRegisterTest, StockTest and the others. row, tap, shows, tab, count, fromMain, loadMore, open and click stay in their Screens classes because they know each screen's layout. The stock tests also drop TestSupport.server() and call only login(), so login probably has to start the server itself now, and I need to check that it does. No test should change its assertions: BankTest must still add the card, see the "还未输入银行账号" prompt, and edit the row after pause and resume.